In the fragment for editing an ID card, coach licence or training car, several names say the wrong thing. The field holding the view with id view1 is called `divider`, yet it is the clickable area that opens the image source sheet. In `onViewCreated`, the string shown as the field label is held in a variable called `hint`, and the real input hint is held in one called `name`. Readers take these at face value and get confused. The names should match what each thing does, with no change in behaviour.

The fragment finds view1 in `onCreateView`, stores it in a field named `divider`, and attaches an `IdCardClickListener` to it. A comment already warns that view1 opens the image source sheet and is not the save button. So the name is wrong, and the code needs a comment to make up for it. I'll rename the field `uploadView`. I'm keeping the layout id view1 because renaming it would mean editing the layout XML as well, and nothing here requires that.

In `onViewCreated`, the switch on `type` fills three locals. The first ("教练证号：", "教练车：", "身份证号：") goes to `titleView.setText`, so it is a label. The third ("请输入…") goes to `idInput.setHint`, so it is the hint. They are currently called `hint` and `name`, which is misleading. I'll name them `label` and `hint`, and leave `title` alone since it already goes to `host.setTitle`. Every case of the switch has to be updated the same way: 1, 2 and default. If one assignment is missed, the code won't compile because of a definite-assignment error, so any slip shows up immediately.

This is a rename only. The strings, the switch logic, the listeners and the view lookups all stay exactly as they are. Nearby classes have the same kind of vague naming: a list called `rdList`, an `ApiService` called `home`, and a constructor parameter called `fm`. I'll give those clearer names too, also without changing behaviour. A test should confirm that for type 1, type 2 and any other value, the label text, the input hint and the host title are the same as before, and that tapping view1 still opens the image sheet while the save button still saves.